The parcel-reading creators call SafeParcelReader through one-letter methods (K, C, v, J, p, u, E). Nobody can tell from a call site what each one does, so the field-parsing loops are hard to review or check. The reader's helpers should have names that say what they do, so these creators read plainly while behaving exactly as before.

Today createFromParcel in AppSetIdInfoCreator calls K to get the end offset of the object. It then loops while the data position is before that end. Each pass calls C to read a header and v to pull out the field id. Field 1 goes to p for id, field 2 goes to p for scope, and any other field goes to J. After the loop it calls u with the end offset. The comment has to say that "other fields go to J", which shows how little the names tell you.

I plan to rename the methods on SafeParcelReader itself rather than wrap them in local helpers or add more comments, so every creator benefits at once. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. AppSetIdScopeCreator also uses E, which becomes readInt. Every other caller of these methods probably needs updating too, and I still need to search the project for them. The field order, the last-value-wins rule and the null or 0 defaults stay as they are. A test should write fields 1 and 2 in both orders, plus one unknown field, and check that id and scope come out the same as before.